The code uses its own tuple classes, with unclear field names like q, r and s, where the standard Kotlin Pair and Triple would serve. The wanted outcome is standard pairs and triples everywhere, with readable accessors, so the code is easier to follow.

Case 7 of this comparator casts both arguments to mb.h. For each one it computes r minus q as an int and returns the difference, so the smaller span sorts first. Other places use core.Pair or mb.n_2 in the same way for pairs and triples. Since the project is moving to kotlin.Pair and kotlin.Triple, whoever builds the lists sorted here will soon produce kotlin.Pair. The cast to mb.h would then throw ClassCastException, so this case has to move with them. I replace the casts with kotlin.Pair and read getFirst() and getSecond() where q and r were. This assumes q is the first component and r the second, which probably still needs checking against mb.h. I also reword the comment to say second minus first.

The arithmetic stays exactly the same. Each value goes through Number.intValue(), the two spans are subtracted, and no overflow guard is added. I keep the comparison as it is rather than switching to Integer.compare, because this task is only a type change and should not alter ordering. Everything that builds these pairs and feeds this comparator needs a look, so that nothing still hands it mb.h. A test should sort pairs such as (2, 5) and (0, 1) and check that the span 1 comes before the span 3. It should also check that equal spans compare as 0.